Several binding classes key their view-id-to-slot maps with hardcoded integer resource ids, while other entries already use R.id references. When resource ids get reassigned, those literal entries stop matching their views and the bound fields break. Every entry should follow the current resource ids.

The static block of ActivityHotImgBindingImpl fills sViewsWithIds with a mix of entries. Only tv_title goes through R.id. The other six keys are raw integers that happen to be the ids of appbar, cl_toolbar, img_back, img_preview, swipe_refresh_layout and rv_list. A literal does not follow a resource id that changes, so after an id shift the view at that slot would no longer be found under its key. The comment on the block says the slots and casts depend on these ids, which makes a wrong key especially risky.

I will swap each literal for its R.id name and keep every slot index as it is, 1 through 7, so the array size of 8 and the casts stay valid. The other binding classes need the same treatment, and some of them also need the R import. A test should confirm that each slot resolves to the correct view type.